When a request has to be replayed after a token refresh, the presenter sometimes sends it the wrong way. A JSON-body request is replayed as an ordinary form post. A put request that carried a file is replayed without its file path. Either way the retried call no longer matches what the caller first sent, so it can fail or upload nothing after a refresh. Each stored request should be replayed exactly as it was made: JSON requests as JSON, and file puts with the same file.

The JSON request method records url, eventTag and params in a map under requestMap, keyed by the event tag, along with a "type" of "post". The comment beside that line says outright that a replay will therefore go through request() instead of requestJson(). The replay branch in onSuccess(int) dispatches on "type": "post" calls request() with the params cast to Map<String, String>. JSON params are held as Map<String, Object>, so the retry sends the wrong encoding with a mismatched map.

The put-with-file method does store "filePath", but the "put" branch ignores it and calls the overload without a file. The file is simply dropped on retry.

I'll give JSON requests their own stored type, "json", and add a branch that calls requestJson() with the params cast to Map<String, Object>. I'm not changing how "post" is handled, because plain form posts still need that path. For puts, I'll add a branch ahead of the existing "put" check that fires when filePath is non-null and passes it through. Putting it first means a file put is caught before the old call, while the null check lets the plain put without a file still fall through to it.

Both comments now describe the wrong behaviour and have to be rewritten to match. A test should pin down that a replayed JSON request reaches requestJson() with its original params, that a replayed file put passes the same path, and that a put stored without a filePath still uses the no-file overload.